Taps on detail links in the home and recommendation lists launch activities straight from the adapter. Each row does it differently: vod items open by their own id and playlist, and other items open by content type. The hosting screen cannot decide what a tap opens. The same item can also land on different pages depending on which row it sits in. Detail taps should instead go to the adapter's handler and open the program or album page chosen by album type. Item callbacks should tell the host the content type, the id, the item and where it sits on screen, so it can place its popup.

At the moment every detail listener in this adapter calls ActivityLauncher itself. RecommendDetailClickListener, HomeRecommendClickListener, the album/special listener and AdvertPicClickListener all branch on "vod". In that branch they call goProgramInfoDetail with the item's own id (or prod_id) and playlist_id. Otherwise they call ActivityLauncher.goAlbumDetail with album_type, toContentType of the type, and an album id and program id. So navigation is decided inside the adapter. It also depends on type strings rather than on what the item belongs to. The child click paths only pass a view, a list of objects and a position to childClickListener.onClickItem, which gives a host nothing to place a popup with.

I want one method on the adapter that turns an album type and two ids into a handler message, and I'll call it goAlbumDetail. Album type 1 means a program, so it sends message 14 with the program id. Types 2 and 3 are albums, so they send message 15 with the album id. Anything else opens nothing. Posting to handler rather than launching keeps the decision with whoever owns the handler. Each listener then only has to choose which fields to pass.

For the vod branches I'll pass belong_album_type, belong_album_id and belong_program_id, since a vod is shown through the program or album it belongs to. The non-vod branches of RecommendDetailClickListener and the album/special listener use the belong_ fields too. The recommend-data listener keeps album_type, belong_album_id and program_id. The advert picture listener uses album_type, album_id and program_id on both paths, so its vod check no longer changes anything. One consequence is that a vod whose belong_album_type is outside 1–3 now opens nothing, where before it always opened a program page. I accept that. Whether the host handles 14 and 15, and whether handler is always set when these listeners fire, still needs a look.

The two child-click paths should report the item in the form the download listener now uses. That form is toContentType of the type, the id, the item, the view's on-screen y from getLocationOnScreen, and the view. The objs list is still filled but no longer passed, so it becomes dead weight I can drop later. notifyDataSetChanged still runs after the callback. The advert picture row's click should go through handlePicClick(itemInfo) instead of unpacking prod fields into onAdvertClick. That method probably already exists on this adapter or its base, and I need to confirm it covers what onAdvertClick did.

Listener classes are moving into their own files in the same package. RecommendDetailClickListener there calls outerAdapter.goAlbumDetail, so the new method can't be private. onSecondClassClick, handleRecommendClick and handleHomeItemClick also become package-private so extracted listeners can reach them. The download listener reads unlikeMode, childClickListener, dataChangedListener and toContentType on the adapter, so those need matching package access, which I'll check. The class comments on the listeners need rewording because they still describe vod opening the program page.

A test should pin goAlbumDetail down. Type 1 sends message 14 with the program id as arg1. Types 2 and 3 send message 15 with the album id. Types 0 and 4 send nothing. For each listener it should check that vod and non-vod taps pass the intended fields. A child click test should check that onChildClick receives the content type, id, item, screen y and view, and that onClickItem is no longer called.